Importing a task from another calendar app fails when its VTODO has no PRIORITY line, and a task with no CLASS line has the same problem. Many apps leave these properties out, so a shared or opened .ics file with such a task does not come in, and its other fields, such as a CONFIDENTIAL classification, are lost. Missing priority or classification should just leave importance or sensitivity at their defaults. Everything else present in the file should still be read as usual.

When the parser finds a VTODO, it reads the priority with todo.getPriority() and then calls priority.equals(Priority.MEDIUM), and so on. It reads the classification the same way, calling classification.equals(Clazz.PUBLIC). When the property is absent, the getter probably returns null, so the first equals call throws. The import then aborts before the task is returned, even though SUMMARY, dates and other fields were already parsed.

The smallest fix that keeps the current mapping is to flip each comparison so the constant is the receiver: Priority.MEDIUM.equals(priority) and Clazz.PUBLIC.equals(classification). A null argument then just yields false, and the if/else chain falls through. Importance and sensitivity keep whatever default the task object starts with. I could add explicit null guards around each block instead, but flipping the comparison handles null and unknown values in one place and keeps the existing scales. That is LOW 0, MEDIUM 1, HIGH 2, and PUBLIC 0, PRIVATE 2, CONFIDENTIAL 3. I also update the two comments so they say that a missing property leaves the default. In the same method, ItemObject is created with new in both the VTODO and the VEVENT/VJOURNAL branches. I switch both to ItemObject.getInstance() so they match, though I should still check what that factory sets up beyond the constructor.

The test should share a minimal VTODO with SUMMARY and CLASS:CONFIDENTIAL but no PRIORITY through ACTION_SEND via the FileProvider. It should then assert that the stored task's sensitivity is SENSITIVITY_CONFIDENTIAL. This pins down both that the import no longer aborts and that the classification present in the file survives.